The info screens close each other through calls such as `AppCompatDelegateImpl.h.E("CLOSE_INFO_ACTIVITY").a(true)`, and nobody can read what those do. We want the same behaviour, where closing one help or web screen also closes the info screen, written in readable, named calls that we own and can maintain.

Right now the close button of this help screen posts `true` under the key "CLOSE_INFO_ACTIVITY" and then finishes. It does this through `AppCompatDelegateImpl.h.E(...).a(...)`. InfoActivity observes that key via `h.F(...).b(...)`, and WebActivity posts to it too. What `h` and its methods do is unclear from the names. I am replacing them with an `EventBus` in `app.core.common.util`, keyed by string, where `post` sends a value and `observe` subscribes. Writing our own small LiveData-backed channel is better than carrying on with these opaque members, because we can reason about what it does.

Events are not sticky. An observer only gets values posted after it starts observing, so a stale close cannot finish a newly opened InfoActivity. Posting off the main thread goes through `postValue`. A test should check that a post made before `observe` is not delivered and that a post made afterwards calls `finish` on InfoActivity. WebActivity and the language screen also move off `h`.